The long-poll service misbehaves around shutdown and restarts. When asked for its running status, it reports whether the calling thread was interrupted rather than whether the reader thread is actually alive and running, so the answer is unreliable. After the service is destroyed, or after a reader has been replaced, a stale reader can still record heartbeats and schedule pulse checks, and a pending pulse check can trigger a reconnect. When a connection ends deliberately, the polling-fallback broadcast is still sent. The status should be accurate, and shutdown should stay quiet.

The status broadcast computes its flag from `blockedReaderThread.interrupted()`. That is the static `Thread.interrupted()`. It tests and clears the interrupt flag of whichever thread handles the request, not the reader's. So the result says nothing about the reader, and it can also clear an interrupt that was meant for the caller. I'll ask the reader itself: it has to exist, be `isAlive()`, and not be `isInterrupted()`. Both the extra and the log line need this, so they agree.

The heartbeat logic has a related gap. `serviceDestroyed` is written by `onDestroy` on the main thread and read by the reader loop, but it isn't volatile, so the reader may never see the update. I'll make it volatile. `markHeartbeat` always updates `lastHeartbeat` and re-posts `cardio`, even when an interrupted old reader calls it after `interruptReading` cleared it or `initThread` replaced it, or after the service died. That can leave a pulse check scheduled against a dead service. It should return early if the service is destroyed or the current thread is interrupted. `checkPulse` should also refuse to `reconnect()` once the service is destroyed, because a callback already queued before the early return could still fire. I'm guarding both ends rather than only removing callbacks in `onDestroy`, since the reader thread can re-post after that removal.

When the read loop ends without `toReconnect`, it currently always sends `PollingFallbackIntent`. I'll limit that to when `killedConnShouldReconnect` is set. As I read it, that flag probably marks an unexpected loss as opposed to a deliberate teardown. I need to check where it is set before relying on that. Tests should pin down four things. A status query with a live reader reports true. After `onDestroy`, no reconnect fires even when the heartbeat is stale. An interrupted reader's beat schedules nothing. A deliberate kill sends no fallback intent.